The railroad editor, the switch grid editor and the motor calibration dialog are all opened with a device's EditCfgParamList. Yet each delegate declares a plain ParameterList and casts it, and each repeats the same empty lifecycle methods plus a back handler that closes the dialog. The device-config edit dialogs already share a common delegate base. These three should use it too. That gives them a typed parameter list and drops the copied boilerplate. Their behaviour must not change: the same models, back closes without a result, and motor calibration still detaches its data listener on close.

Today EditRailRoadDelegate implements DialogControllerDelegate<ParameterList, ParameterList> directly. Its initializeDialog casts the incoming list to EditCfgParamList before calling loadTrackCfg. It also carries no-op bodies for dialogCreated, dialogBindingsInitialized, dialogShowing, dialogClosed and popupClosed. backPressed calls dlgCtrl.close(false), and dialogClosing returns null. EditSwitchGridDelegate is a copy of this pattern and reuses the static loadTrackCfg and uploadTrackCfg. MotorCalibrationDelegate has the same cast and most of the same stubs. It keeps a real dialogClosing that clears the loco's data listener.

AbstractEditConfig already implements DialogControllerDelegate<EditCfgParamList, ParameterList>, which is exactly the contract these dialogs use. So I make all three extend it, change initializeDialog to take EditCfgParamList, and drop the casts. I keep the output type ParameterList, so dialogClosing in MotorCalibrationDelegate keeps its signature and stays as an override. I could have extracted a separate no-op adapter for the generic interface. That would leave the cast in place and split the device-config dialogs across two bases. Its only gain would be avoiding a base whose doc speaks of an EditCfgUI. I'll reword that doc to say the EditCfgUI is the model only unless a subclass builds another, because these subclasses return an EditTrackUI or the main motor state.

Removing the stubs is only correct if the base supplies matching defaults. That still needs a look before I delete anything. backPressed must still close with false, dialogClosing must still return null, and the other hooks must stay empty. The more important check is where the base starts its background loading of cfg.xml, ioCfg.xml, netCfg.xml and trackCfg.xml. If that happens in a lifecycle hook other than initializeDialog, such as dialogCreated or dialogShowing, inheriting it would start loads these dialogs never asked for. It might also assume the model is an EditCfgUI. If so, I either override that hook here or move the loading into the base's initializeDialog. MotorCalibrationDelegate probably keeps its own dialogCreated, and I leave that alone.

Other files also need attention. Any code that constructs these delegates or opens their dialogs should already pass an EditCfgParamList. A caller passing some other ParameterList used to fail on the explicit cast. It will now fail at the generic bridge instead, which is the same failure in a different place. The now-unused imports go away: DialogControllerDelegate, ModuleGroup, and ParameterList in the two track delegates. The motor delegate still needs ParameterList for its dialogClosing.

A test should open each dialog with an EditCfgParamList for a device. It should check that the model is an EditTrackUI for the railroad and switch grid editors and the loco's main motor state for calibration. It should check that backPressed closes the dialog with false and that dialogClosing yields null. For motor calibration, the loco's data listener should be null after closing. It should also confirm that no config-file load beyond trackCfg is triggered for the two track editors.